The player fields in the match code have names that do not fit football. A player's bookings are called an idle timer, goals and assists are counted as kills and deaths, the post-match rating is "stamina", passes and shots sit in "hitCount" and "cell", and the distance and direction to the ball are just "distance" and "heading". The shot-gauge state has similar names, such as a global turn and round. This makes the card, rating, gauge and tackle logic hard to read and easy to get wrong. The fields should carry names that say what they hold, with gameplay exactly as it is now.

This is a naming problem, not a behaviour problem. In the canvas code, the card handling reads and writes `idleTimer` on home and away units. Value 1 is a yellow and gets cleared after the match. Value 2 is a red that carries over in a career, and `syncRedCards`/`getRedCard` fill it in. The end-of-match stats increment `kills` for the scorer and `deaths` for the assister, and they compute `stamina` from `hitCount`, `actionCount`, `cell`, `kills` and `deaths`, clamped to 3..10 and folded into the running average in `npcDir`. The shot gauge keys off `Unit.globalTurn`, `Unit.globalRound` and `Unit.elapsed`. The tackle button checks `Unit.userUnit.distance >> 8 < 40` and sets `actionPhase = 5` before `engageLeader()`. The names contradict what the values are, so every reader has to decode them.

I want a pure rename across `Unit` and its users. `idleTimer` becomes `bookings`, `priority` becomes `foulCard`, `kills`/`deaths` become `goals`/`assists`, and `stamina` becomes `matchRating`. `hitCount` and `cell` become `passes` and `shots`. `heading` and `distance` become `ballDir` and `ballDistance`, `attackRange2` becomes `runSpeed`, `blocked2` becomes `sprinting` and `actionPhase` becomes `order`. On the static side, `globalTurn` becomes `chargeKind`, `globalRound` becomes `kickPower` and `elapsed` becomes `gaugeUntil`. `GameState` and `Actor` use several of these too (`distance`, `heading`, `isDead`, `globalRound`), so they have to move in the same step or the build breaks. I'll rename private fields and the `setAttackMode` method to match while I'm in `Unit`.

I could add comments next to the old names and leave the code alone. But the old names would keep misleading anyone reading a condition like `units[i].idleTimer == 2`, and the existing comments already have to explain that this means a red card. Changing the identifiers lets the code carry its own meaning. A few comments that quote field names need updating too, such as the tackle-button note that mentions `actionPhase`. Other stale wording, like the `aiCounter`/`aiMode` remarks in `drawHealthBar`, probably wants a separate pass, so I'll leave it for now.

One trap is that `GameCanvas.distance(dx, dy)` is a static method with the same name as the `Unit.distance` field. `Actor` calls both on one line. Only the field becomes `ballDistance`; the method must stay untouched. `Unit` also has a local-sounding `heading` that could collide with parameters or locals named `heading` elsewhere, so I'll rename by symbol rather than by text search.

Nothing else should change. The rating formula keeps its odd `0 / (divisor * 3)` term and its clamps, and the card transitions between 0, 1 and 2 stay where they are. The save path that writes `lineScores` from each unit's bookings also keeps the same slot layout. The keeper setup still sets the same field to 1024, now called `runSpeed`. The gauge reset still zeroes `gaugeUntil` and `kickPower` at kickoff.

Testing is mostly about showing that behaviour did not move. The project must compile with no leftover references to the old field names. A match should produce the same ratings for the same goals, assists, passes and shots. Yellows should clear after a match and reds should persist into the next career fixture. The lineup screen should show the booking icons at the same frames, and the save record should hold the same values. The tackle button should still fire only when the user unit's ball distance, after the shift by 8, is under 40. The power bar should fill in proportion to `kickPower` over 12 or 15 as before.